On the member detail screen, the phone row is shown or hidden by checking the QUERY_USER_MOBILE permission in a global way. It should check that permission for the company currently being viewed, which matches what the code comment already says. Also, tapping the state row re-sends the invitation even when the resend control is hidden. A tap there should trigger a resend only when that control is visible.

Right now both places that decide whether to show the member's mobile number call the static CompanyInfo.hasAuth("QUERY_USER_MOBILE"). One is the branch that hides company, dep and birthday. The other is the branch built from currentSameCompany. The comment next to the second check says the permission has to be held "in the current company". A static check probably reads whatever company is globally active, not the one this screen is about, so the row can show or hide wrongly. The screen already has a currentCompany reference, so I'll call currentCompany.hasAuth in both branches. I don't want to add a new lookup. I still need to confirm that currentCompany is set before either branch runs, or the call fails on null.

Separately, the click handler calls FrameRequest.sendAgain whenever relative_state is tapped. That happens even when the resend view is hidden, for example when there is no pending invite. Adding a resend.getVisibility() == View.VISIBLE check to that condition keeps the request tied to what the user can actually see. A hidden tap then falls through to the remaining else-if branches. Tests should cover three things. The phone row should follow the permission of the viewed company, not another one. It should stay gone when the mobile is empty. Tapping the state row with resend hidden should send nothing.